The utility list class the hiding manager and many other graph classes use for node, edge and graph lists has the meaningless name `c8`. Anyone reading TSEHidingManager cannot tell what kind of collection it is. The list type should have a descriptive name throughout the codebase so the code is readable and easy to maintain. Behaviour must not change.

TSEHidingManager builds its working collections with `new c8()`. These are the nested-graph lists passed to `TSNestingManager.buildAllNestedGraphList` in the hide and unhide paths, and the `nodes` list it collects during edge and node processing. The name says nothing about what the type is. The utility package is getting a properly named class, `ObjectList`, an ArrayList of objects kept in insertion order. This file only needs its import switched from `com.ralrotro.util.c8` to `com.ralrotro.util.ObjectList` and the three constructions renamed.

I am keeping the rename mechanical instead of swapping in plain `ArrayList`. Other code, such as the analysis extensions in TSGraphObjectExtensions and the command list in TSGroupCommand, refers to the concrete type. Keeping one named class keeps those in step, and it leaves a single place to change later. The rename has to cover every user of `c8`: TSEGraph's selection lists, TSEGraphManager's reachable-graph lists, TSGroupCommand, the extensions class and any others. One leftover import would stop the build. I still need to check whether anything relied on `c8` methods beyond the List interface. In the lines I touch here, only `List` operations are used. A test should confirm that hideSelected and unhideAll still visit the main display graph first and then the nested graphs in the same order. It should also confirm that hidden graphs are reachable only when the `true` flag is passed, as before.